Several spots in the mod cast generic property lookups for no reason, such as the Direction cast on a sculk cluster's facing in the events handler. The casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In the Events class, the sculk placement logic reads the neighbouring cluster's facing with m_61143_(DirectionalBlock.f_52588_) and then casts the result to Direction. The getter is generic over the property, and f_52588_ is probably a Direction-typed property, so the call already returns Direction and the cast does nothing. The comparison sculkFace == face and the m_60783_ check keep working exactly as before. Once the cast goes, sculkFace is still declared as Direction. I'm not adding a local var or a helper: dropping the cast is the smallest change that clears the warning, and it keeps the explicit type.

The same pattern turns up elsewhere. MilkEntityDispenser casts the dispenser facing to Direction and casts null to Entity. DarknessFluid casts the level to Integer. Dropping those casts probably leaves the Direction and Entity imports unused in the dispenser, so they should go too. Nothing should change in behaviour, so the bar is a clean compile plus the existing placement and dispense behaviour.